On the cash withdrawal screen, the tax reminder box is hidden exactly when it should show. It disappears when no exchange rate has been saved or when the saved rate differs from the current one. The reminder must appear in those cases and hide only once the saved rate matches the current rate.

Right now, in the cash activity setup, I read the saved rate from SPUtil.getCashRate() and compare it with the current rate as a string. I set ll_remind to View.GONE when the saved value is empty or does not equal ""+rate. The inline comment says the reminder should stay visible only when a saved rate equals the current one. That is the wrong way round: a user who has never saved a rate, or whose rate has changed, never sees the tax notice. The condition is simply inverted. The fix is to hide ll_remind only when txRate is non-empty and equal to the current rate, and to correct both comments to say the same thing.

The string comparison stays as it is. That means a format difference, such as a trailing ".0" in one value and not the other, counts as a mismatch and shows the reminder. Showing it too often is the harmless direction to err in. A test should cover three cases: an empty saved rate keeps the reminder visible, a mismatched rate keeps it visible, and an equal rate hides it.